The device detail screen and its device info and care tabs need one shared state object that holds the flight record, care plan, link state, latest packet and real-name registration status. The screen's current view model does not serve that role, so the tabs cannot reliably read the values they expect from it.

MyDeviceDetailActivity currently imports FlightViewModel and gets `flightViewModel` from `viewModels<FlightViewModel>()`. It is an activity-scoped model, so the tabs (DeviceInfoFragment and DeviceValueServiceFragment) probably reach it through the activity to read flight, care and connection values. Those tabs use names such as flightLiveData, careStateLiveData, connectState and flightError. The shared state should be one view model that owns all of them. The activity has to create that exact type, or the fragments' activity-scoped lookup will produce a separate instance and the screen and its tabs will drift apart.

The smallest change here is to swap the import and the type argument to DeviceInfoViewModel. I keep the property name `flightViewModel` so the rest of the activity's call sites stay untouched. I still need to check that every member the activity calls on it exists on the new class, and that no other file still expects FlightViewModel. The fragment-side changes, such as calling isBindUser() and isLost() as functions, go along with this. A test should confirm that the activity and both fragments get the same instance, and that a flight posted from the activity shows up in a tab's flightLiveData.